On the subscription detail screen, if the channel detail response arrives while the activity is paused (for example, the user briefly switches away during loading), the response is thrown away. When the user comes back, the screen never shows the details. Instead, the result should be kept and displayed when the screen resumes. Fragments must still not be replaced while the activity is paused.

Right now showDetail only does its work when the resumed flag is true. That work is parsing the ChannelDetail, setting the collapsing toolbar title, swapping in fragments and switching the container visible. Otherwise it silently does nothing, as its comment says. The guard exists so no fragment transaction happens while paused. The side effect is that a response that loses the race with onPause is simply lost, and nothing re-requests it on return. That leaves the user looking at the init or error layout.

I'd rather hold the JSONObject than refetch on resume. The data is already in hand, and the guard in showDetail stays the single gate. When not resumed, I store the result in a pendingResult field. In an onResume override, I set resumed to true, then clear the field before calling showDetail with it. Clearing first means a re-entrant call can't replay it. If several responses arrive while paused, the latest wins, which is fine. What clears the flag on pause still needs a look to confirm the pairing. A test should deliver a response while paused and check nothing is shown. After resume, the detail should appear exactly once.